The Rx mapping classes, such as the now-playing announcement mapper and the device value mappers, implement an interface called `c.b.d.g` with a single method `a`. These names are unclear and hard to maintain. They should implement RxJava's standard function interface directly, so that they read and type-check like ordinary RxJava code.

Right now `ActiveAnnouncementMapper` implements `c.b.d.g`. Its `create` factory returns that type, and its single method `a` casts the argument to `Integer` and delegates to `NowPlayingFragment.mapActiveAnnouncement`. The interface name says nothing, and the method name `a` hides the fact that this is a map function. The many sibling mappers in the device and UI packages follow the same pattern. I want all of them on `io.reactivex.functions.Function`, with `apply` as the method, so the intent is obvious at each call site.

I keep the classes raw and the casts as they are. Adding generics would spread into every caller and change more than I need to. The behaviour stays the same: the delegation and the `Integer` cast are untouched, so a non-Integer argument still fails the cast. Every class implementing `c.b.d.g`, and every place that passes these instances to operators expecting that type, probably has to switch together, so I still need to check the callers. A test should confirm that `create(owner).apply(value)` returns what `mapActiveAnnouncement` returns for the same input.